The save-recipient click handler for the select-recipient bottom sheet no longer matches the fragment it works on. The fragment's binding and view-model properties have different names now, so the handler does not compile. Saving a recipient from the sheet has to keep working as before: take the typed name, phone and email, keep the previous recipient, set the new one, rebuild the order and track the save.

In its save branch, MultiActionClickListener builds a Recipient from fragment.binding.nameInput, phoneInput and emailInput. It reads state through fragment.recipientViewModel and calls orderViewModel.setPreviousRecipient. The reworked SelectRecipientBottomSheetFragment no longer has recipientViewModel. It exposes viewModel, an activity-scoped OrderFlowViewModel, and orderViewModel, a SelectRecipientViewModel. Its layout binding names the fields name, phoneNumber and email. The other listeners for this fragment are moving to the same names. The simplest fix is to point this handler at those names too, with no shims or aliases in the fragment.

The mapping must be exact. selectedRecipientLiveData, modulesFetched, buildOrder, changeOrderId and trackOrderContactsSave belong on viewModel. tempId, buildAndUpdateOrder and the previous recipient stay on orderViewModel. The previous recipient becomes a plain property assignment. I probably need to check that SelectRecipientViewModel declares previousRecipient as a writable var. The order of steps stays the same: capture the previous value first, then overwrite the live data, then rebuild with changeOrderId.length > 0. A null tempId still becomes "". A test should fill the three fields and click save. It should then check three things: the new recipient carries those values and the old phoneBackup, the previous recipient is the old value, and buildAndUpdateOrder gets the flag set from a non-empty changeOrderId.